The fragment classes are full of explicit casts on the result of findViewById, such as casting to TextView or FrameLayout. There are also a few other needless casts and unused imports. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter and clutters the code. I want these redundant casts and leftover imports cleaned out of the fragments. Behaviour must stay exactly the same, and the code should read as the current compile SDK intends.

In the base fragment, the setHeader overloads, both setEmptyListText overloads and insertToolbar each fetch a view with findViewById and then cast it explicitly to TextView or FrameLayout. The same pattern appears in the pager, listing, favorites, main and news fragments. Since the platform made findViewById generic, with the return type inferred from the target, these casts add nothing. They exist only because the code predates that change.

The fix is to drop the cast wherever the result is assigned to a typed local or field, or returned from a method whose return type is declared. In those spots inference yields exactly the type the cast used to give. I am choosing not to replace the casts with explicit type witnesses, because that is just as noisy. The cases that need a closer look are calls passed straight as arguments. These are initAds, setEmptyView and Views.getIdFromHashtableTag. There the type is inferred from the parameter, so each of those parameter types probably needs checking, to be sure the call still resolves to the intended overload and the type is still checked where the value is used. Once the casts to ViewStub, LinearLayout and RelativeLayout in the favorites fragment are gone, those imports become unused and should go as well. In the settings fragment the float cast on zoom can be dropped too, which suggests zoom is already a float there, though I should confirm that.

Nothing at runtime should change. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong widget type. Tests should confirm that the header, the empty-list text and the toolbar insertion still render, and that lint no longer reports redundant casts in these files.